Three places in the job-list tests each work out on their own whether a SmartRefreshLayout's list is still pushed aside for a refresh or load-more spinner. They do it by climbing from the RecyclerView to the layout's direct child and checking its translation. The copies can drift apart. The check should live in one place that every test uses.

TabJobsDriver already has a private spinning(SmartRefreshLayout). It finds the RecyclerView, walks up its parents until it reaches the layout's direct child, and reports whether that child's translationY is non-zero. The pull helper in the same driver repeats the same walk inline, starting from its list. GoodSearchJobsTest has its own spinning, which looks the list up by R.id.recyclerView. HotJobsTest has a content() helper and asserts a translation of 0. The test is always the same, so I make the driver's spinning public and have pull call it, instead of adding yet another helper. One difference: pull walked up from whatever list it was given, while spinning searches the layout with find for a RecyclerView. That should be the same view as long as the layout holds only one list, which is probably true but is worth a look.

GoodSearchJobsTest keeps its two-second idle and then casts its View to SmartRefreshLayout before delegating. HotJobsTest drops content() and asserts assertFalse(spinning(refresh)), which is the same check as a zero translation. The existing pull tests must still pass: a pull reports movement only while the spinner holds the list aside, and the list is back in place after the offline refresh.